Across the codebase, null checks and equality comparisons go through a helper class with unclear short names: `re.j_2` and its methods `f`, `e` and `a`. Anyone reading a callback or action class has to look up what each call does. These calls should be expressed with the standard Kotlin runtime intrinsics under their descriptive names, for both parameter checks and expression-value checks as well as equality. Behaviour must not change: the same values are checked, with the same name strings, and comparisons give the same results. This matters so the code can be read and maintained without a lookup table.

Right now `DiaryLoadedAction.invoke` casts its argument to `Diary` and calls `re.j_2.f(diary, "diary")`. It checks the bound `ivEmotion` and `viewInput` views with `re.j_2.e`. Before handing colors to `NoteContentAdapter`, it checks `background`, `titleColor`, `contentColor` and `backgroundPath` with `re.j_2.f`. It compares the colors against "#FFFFFF" and "#000000" with `re.j_2.a`. From the argument shapes and the messages, `f` is clearly a parameter non-null check, `e` an expression-value non-null check, and `a` a null-tolerant equality. But nothing in the names says so. The same pattern repeats in `DiaryBackgroundDiffCallback`, `GsonListConverter`, `CallbackDispatcher`, `AddNoteCallback` and the alignment click listener.

The need is readability, not a bug fix. I'll map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay exactly as they are, such as "diary", "url", "hexTitle", "$this_with" and "Gson().toJson(list)". Anything that reports them keeps the same text.

One option would be to keep `re.j_2` and just give its methods better names in place. Another would be to replace the comparisons with plain `String.equals`. I prefer the standard intrinsics. They are the canonical names that readers already know, and `areEqual` keeps the null-tolerant semantics. Calling `titleColor.equals(...)` would add a new dereference point, though the preceding `checkNotNullParameter` makes that moot here. Still, `areEqual` is the faithful swap everywhere, including `DiaryBackgroundDiffCallback`, where list items and image URLs could be null. I'll check that the intrinsics class is on the compile classpath. Probably it is, as part of the Kotlin stdlib the app already ships.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` inline, matching how `re.j_2` was referenced here. Files that imported `re.j_2` switch their import to `Intrinsics`. The edge cases to preserve in `invoke` are these:
- Case-sensitive color matching. With no background, "#FFFFFF" and "#000000" leave `selectedHex`/`pendingHex` untouched, while "#ffffff" is applied.
- An empty mood leaves the emotion icon's visibility alone.
- `isBackgroundChanged` is cleared before the URL is posted.

None of that logic moves. I also need to find every other caller of `re.j_2` in the remaining files. Once none are left, the helper can probably be deleted, but that needs a search first.

A test should pin down that behaviour is identical. Loading a diary with an empty background and title "#FFFFFF" must keep the adapter's existing title color. "#3A7BD5" must be applied. With a non-empty background, both colors are always applied. Passing null where a parameter check exists should still throw, and the message should name the same parameter. The diff callback should still treat two null image URLs as the same item.